The daily stats card doesn't compile against the bar chart's data model. The card item still hands its content a MonthlyStats state, while the content and chart now expect a list of per-bar data. The card should feed the chart the per-bar list so the daily usage chart builds and renders again.

DailyStatsCardItem holds a State<MonthlyStats> and passes it to DailyStatsCardContent. The content class is moving to a State<List<BarChartData>>, which it copies with toMutableList() before handing it to UsageBarChart through barData. So the item's constructor type no longer matches, and its import of MonthlyStats should become BarChartData. I'll change the field type and the import to match, leaving the field name monthlyStatsState as it is. Whoever constructs this item probably has to supply a list state now, and those call sites still need a look.

The call site also needs fixing. DailyStatsCardContent's invoke is declared as an extension on ColumnScope inside the class, so calling it like a plain function and passing the Card's scope in as an argument is probably what breaks. Bringing the content instance into scope with with(...) and calling invoke() inside the Card's column lambda lets the ColumnScope receiver resolve implicitly. A compose UI test should check that the card shows a bar for each entry in the list and recomposes when the state's value changes.